Picking an outbound in a proxy group from the Flutter side does nothing today, because the "selectOutbound" call on the proxy channel has no working native handler. It should reach the kernel and reply the way URL tests and log clearing already do.

Today SelectOutbound is a private class in its file, so code elsewhere in app.service cannot build it. It reads groupTag and outboundTag from the call's arguments and passes both, even when null, to CoreInvoker.invoke as "select_outbound". The new proxy plugin needs to construct it from its "selectOutbound" branch and launch select() on the main scope. urlTest and clearLogs now take CommandBridge and use MethodChannel types. CommandBridge.send takes the same methodType and methodData names and hands back the kernel's reply string.

So I am making the class internal rather than public, since the plugin lives in the same module. I am also switching the invoker to CommandBridge. Keeping CoreInvoker would leave two paths to the kernel. I keep the argument handling and the "select_outbound" action as they are. Whether CoreInvoker has other callers still needs a look before anyone removes it. A test should check that the bridge message carries action "select_outbound" with both tags, including nulls, and that the kernel's reply reaches the pending result.